Spacer calls across the Compose screens go through a class whose name, `t.c_2`, says nothing about what it does. That makes the layout code hard to read and search. Every spacer call site should use a clearly named spacer entry point, and behaviour must not change.

In this home screen lambda, a spacer of height 11 sits between the news title text and the formatted `created_at` date. It is emitted through `t.c_2.a(composer, modifier)`. The same opaque call also appears in the other screens: the ticker spacer, the card content, the news list, the Synovel rows and the list dividers. Only the name of the owning class is a problem. The arguments are the composer and a modifier, and they are fine. So I'm renaming the class to `SpacerKt`. That matches `BoxKt` in the same `t` package and the `SizeKt`/`PaddingKt` naming used in these files.

I'm doing a plain rename rather than wrapping the old class. A wrapper would leave two names for one thing. Every call site has to move together, including the ones in files not open right now, or the build breaks. The argument order and the modifier values stay exactly as they are. The compiler is the main check for a missed reference. A layout snapshot of this news card would show that the 11 spacing is unchanged.